Two spots in our shared utility object are hard to read because their boolean names say nothing. The toolbar setup routine keeps a flag for whether the offline title bar theme applies, passes it to several theming helpers, and later clears it, but its name gives no hint of this. The public bitmap download helper takes three unnamed booleans, so callers and reviewers have to look elsewhere to learn what each one controls. Please give these descriptive names so the intent is clear where they are used. Behaviour must not change.

In the toolbar setup routine a local boolean, currently `z23`, starts as true only when the app is not in online mode (`isOnlineMode(activity)` is false) and the title bar config has a non-null `offlineTheme`. It is then forced to false when the activity is a `ZCBaseActivity` that either has `applyThemeToToolbar` off or returns a non-null `findThemeDetails()`. After that the flag feeds `isStatusBarThemed` (negated), `applyStatusBarColor`, `applyToolbarBackground`, `applyTitleTextStyle` and, much further down, `applyToolbarTextColors`. So the value plainly means "draw this toolbar with the offline theme", and the comment above it says the same. Calling it `useOfflineTheme` states that directly, and the negation in `activity.isStatusBarThemed = !useOfflineTheme` now reads naturally.

The routine is long. The last read of the flag sits hundreds of lines after it is declared, and that is exactly where an unclear name costs the most. I rename every use in the function, including the distant `applyToolbarTextColors` call, so nothing still refers to the old name. Since it is a `var`, I keep it mutable. Turning it into a single expression that folds in the `ZCBaseActivity` check would be a bigger rewrite than this cleanup needs, and it would make it harder to check that the rename changes nothing.

`downloadBitmap(request, z, z1, z2)` passes its three booleans straight through, in order, to `DownloadBitmapClientHelper` after a leading `true` and before a trailing `null`. The names should match what those constructor positions mean. From how image downloads are requested elsewhere, they are probably "original", "thumbnail" and "authRequired". Before settling on that, I check the helper's declaration to confirm the order, because a name that misdescribes its position would be worse than `z1`. The argument order and the values passed on stay exactly as they are.

Renaming a local variable has no effect outside the function. Renaming the parameters of a public `@JvmStatic` function does not affect Java callers or Kotlin callers that pass arguments by position. However, a Kotlin caller that uses named arguments with the old names would stop compiling. I search the project for `downloadBitmap(` calls that use `z =`, `z1 =` or `z2 =` and update any I find. Overrides or interfaces are not a concern, because this lives in an `object`.

Because this is a pure rename, the main proof is that everything compiles and existing behaviour stays the same. If tests exist around toolbar theming, the useful cases are: offline with an `offlineTheme` present, which should give an unthemed status bar; online, which should give a themed one; and offline on a `ZCBaseActivity` with `applyThemeToToolbar` false or with theme details present, where the offline theme must not apply. For the download helper, a test could check that the three booleans reach `DownloadBitmapClientHelper` in the same positions as before.